The mini editor toolbar's submit button misbehaves. Calling setSubmitVisible(true) never shows the button. The enabled state is also wrong: submit can be pressed while an attachment is still uploading, even with blank text, yet stays disabled when there is text plus a finished attachment. Submit should be visible when asked for, and usable only when there is content and nothing is uploading.

setSubmitVisible stores the flag in isSubmitVisible but then always passes false to binding.actionSubmit.setVisible. The button can never appear, and isSubmitVisible() reports a state the view does not show. The fix is to pass the stored value. In updateSubmitButton, the expression reads as "uploading OR (trimmed text non-empty AND no attachments)", because && binds tighter than ||. The existing comment even spells out the bad results: blank text with an upload running gives true, and "hi" with a finished attachment gives false. That is close to the inverse of what is wanted.

Swapping in parentheses is not enough. The upload check has to be negated, and the attachment check has to become "has attachments" inside an OR with the text check. The rule becomes: no upload in progress, and either trimmed text or at least one attachment. Edge cases to note: whitespace-only text with a finished attachment is enabled, and an empty editor with no attachments is disabled. The comment needs rewriting to match. Tests should cover the cases from both comments, plus setSubmitVisible(true) actually showing the button.